Across the app, view lookups still carry explicit casts on findViewById, for example in the image viewer popup's onCreate. The casts are redundant noise that lint flags. Clean them up, along with a few unclear names elsewhere, so the code reads clearly without changing behaviour.

In CustomImageViewerPopup.onCreate every lookup is cast by hand: the TitleBar, the ExpandableTextView for mTvContent, and the three TextViews for comment, like and collect. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping them changes nothing at runtime. A wrong field type would still fail as a ClassCastException where the view is assigned. The rest of onCreate stays as it is: title color, hiding tv_pager_indicator and tv_save, the width math, the click listeners.

I'm taking the same pass through other files. There are casts in MessageSystemFragment and PrePhotoActivity. There are also names that read poorly, such as mMagicIndicator for a SlidingTabLayout, mQsPopup, itemList0/1, v/i1, and a throwaway index local. Renames must cover every use, so I still need to look at the remaining references. No new tests are needed. A build plus opening the viewer and checking that the buttons respond is enough.